The top-up confirmation callback still imports MessageToast and ActivityHost from their old packages, and it reads the phone number through a binding field name the top-up screen no longer uses. It needs to follow the relocated classes and the current phone field. Then the confirmation dialog shows the number the user entered, and the callback stays consistent with the other top-up handlers.

In ActivityCallback, when the target is a TopUpOperationClickListener, the code pulls the amount out of the split response. It casts the host's binding to TopUpBinding and builds the "تأكيد الشحن" confirmation text from phoneNumberEdit. Imports still point at messages.MessageToast and base.ActivityHost. Those classes now live under app.utils and app.base. The top-up screen's phone field is phoneEditText, and ActionClickListener already validates and stores the number from it. TopUpBinding still declares phoneNumberEdit, so the old reference may compile, but it is probably not the field the user types into. The dialog could then show a stale or empty number.

The fix is to switch the two imports and read phoneEditText in the dialog message. The amount parsing and dialog call stay as they are. ActivityListener has the same pattern for TopUpOfferClickListener and already has the identical change. Other references to the old packages still need a look. A test should confirm that the confirmation message carries exactly the text typed into phoneEditText, followed by the parsed amount.